When background receiving is turned off for the signed-in user, or the notification owner changes, while the device message connection is already running and subscribed, the device stays on its channel until something else cancels the connection. The connection should notice such a change on its own, leave the device channel, and let the outer loop decide what to do next.

Right now, after subscribing with blockUntilSubscribed, the coroutineScope parks in awaitCancellation. That call never returns normally, so the scope ends only on a collector or subscribe failure, which falls to the retry, or on outer cancellation from stop() or start(). The loop's conditions, ChatNotifications.owner(context) == user and DeviceMessages.keepReceiving(context, user), are therefore never rechecked while subscribed. I want to replace the park with a loop that rechecks both conditions every 3 seconds. Once either fails, it cancels the scope's children, the removal and change collectors, so the scope returns normally. The outer loop can then see the new state, probably leaving the channel on its way out; that teardown path still needs a look. I prefer a periodic poll over hooking a preferences listener because it is simple and keeps everything inside this scope. Cancelling only the children leaves the scope itself uncancelled, so it returns rather than throwing into the CancellationException branch. The comment about awaitCancellation must be updated too. A test should turn off "background:$alice" on a running connection and wait until the device channel is no longer listened to.